Several result set operations lose data or hide errors. Reading a NUMERIC or DECIMAL column through getObject by index rounds it to a whole number, so "12.5" comes back as 13. After insertRow the inserted row, which should become the current row, reads as all nulls. deleteRow leaves its helper statement open. Calling next() after close can fail with a NullPointerException, and a genuine read error mid-cursor is silently treated as end of data. All of these should behave correctly, and errors should reach the caller.

getObject(int) currently passes scale 0 into the three-argument getObject, so decimal columns are rounded half up. getBigDecimal(int) already uses the column's own scale, so the sensible fix is to pass x.getScale(columnIndex) here too. That way both accessors agree and the fraction is kept. The comment has to change with it. A test should read a DECIMAL(…,1) value of 12.5 through getObject and expect 12.5, not 13.

In insertRow, current_rd[0] is assigned the very array held in current_rd[1], and the loop that follows then nulls every element of current_rd[1]. Because both slots point to one array, that loop also wipes the row that was just made current. Copying the array with clone() before the reset breaks the aliasing, so the inserted values survive. A test should insert a row and read its columns straight afterwards. In deleteRow, stmt2 is executed but never closed, and a failed executeUpdate skips any later cleanup. Closing it in a finally block covers both the success path and the dbException path.

In next(), a null lred after close leads to the EOF branch, and that branch writes to current_rd[0]. If current_rd is itself null at that point, this throws a NullPointerException, so the write needs a null check while the method still returns false. Then there is the catch around lred.getRecord(), which turns every dbException into end of data. I want to keep that only when the cursor really is at its end, by checking lred.recordEOF() inside the catch. Any other error should be rethrown after current_rd[0] and fld_id are cleared. I still need to confirm how that rethrown dbException reaches the caller from next(). Tests should check three things: next() after close returns false, an end-of-cursor read still returns false, and a mid-cursor failure now surfaces as an error.